Several classes have moved to new packages: MutableResultState, ProductGridActivity, ProductViewModel, CardFormActivity, CardListFragment and CityPickerActivity. This file still imports them from their old locations, so it no longer compiles against the relocated classes. Its imports need to point at the current packages so that the build succeeds again. The file's behaviour should stay exactly as it is.

This file imports MutableResultState from state, ProductGridActivity from shop.mobile.app.ui.catalog.search, and ProductViewModel from com.shop.app.ui.products.detail. It takes the card form and list screens from shop.mobile.app.ui.account.payment.tc and CityPickerActivity from shop.mobile.app.ui.account.stores. Those classes now live in results, com.shop.app.ui.products.grid, product, com.shop.app.ui.payment.card.tc and app.ui.account.stores. The stale imports are what break the build. I am only changing import lines, and every other import stays the same, including SuccessState, which stays in state. The class names don't change, so no usages in the body need touching. I won't use wildcard imports or aliases; fully qualified single imports keep the file consistent with its other imports.

Other files refer to the same classes and need the same fix. One imports CardListFragment, another imports ProductGridActivity from a different old package, and a third imports ProductViewModel, along with CartViewModel, and Product2 from products. I should search the project for any remaining references to the old package paths, since further files probably still point at them. No new behaviour needs a test. The check is a clean compile, plus running the existing tests so nothing in the call paths regresses.